In the help and reminder dialogs, pressing the main button does not run the caller's action (for example, sending a help request). It fires the other callback, and the close or secondary button runs the action instead. Callers implement their action in the negative callback, so the main button should run it. Separately, some call sites set the reminder dialog's title through setters it lacks, and one needs to hide the close button.

Right now CommonHelpDialog passes its onPositiveClick to the binding's setPositiveListener, which drives positiveButton, the main button. It passes onNegativeClick to negativeButton. DialogLoginRemindBinding does the same thing, attaching the positive listener to buttonText, the main button, and the negative one to closeButton. The callers, though, put their real action in the listener's onNegativeClick, so pressing the main button runs the wrong callback. I could move the action into onPositiveClick in every caller. Swapping the wiring inside the dialogs fixes all callers at once. For the help dialog I swap which handler goes to which binding setter. For the reminder dialog I swap the buttons inside the binding. I also add comments on both bindings so the naming mismatch is explained where it lives.

Two call sites need more. PhoneUtil and SupportManager set the title with setTitleText and setTitle, but the reminder dialog's setter is setTitleRes, so I switch them to that. PhoneUtil also calls setCancelButtonVisible(false), so the dialog needs that setter to hide closeButton. The tests should check that clicking the main button and then the close or negative button records "negative" followed by "positive". The help test should still check that the title is shown and that the dialog is dismissed after a click.